When the user leaves the add-lock Wi-Fi binding screen mid-bind (for example to check another app or because the phone locks), the bind-status polling stops for good. On returning, the screen never learns whether the lock was bound, so the user is left waiting. Polling should pause while the screen is in the background and pick up again on return. Leaving the screen entirely should stop any pending work.

Right now onPause sets lastBindTime to 0. checkBindStatus only keeps polling while the current time minus lastBindTime is under 60 s, so the next tick after a pause falls outside the window and polling ends. Nothing restarts it in onResume, so a short trip to the background ends the bind flow silently. onDestroy also only unregisters the Wi-Fi receiver. It leaves handler callbacks queued and the espTouchTask still running after the activity is gone, which probably lets delayed callbacks act on a destroyed screen.

I keep lastBindTime as the start of the 60 s window and stop resetting it. I add a paused flag that onPause sets. When a poll arrives while paused, checkBindStatus marks that polling stopped and returns without scheduling anything. In onResume I clear the pause flag, and if a poll was stopped I call checkBindStatus again. That way polling resumes only if it was really in progress, not on every resume. Because the window is still measured from lastBindTime, time spent in the background counts against the 60 s. After a long absence the resumed check goes down the expired path and does not grant a fresh minute. In onDestroy I remove all handler callbacks and cancel and null espTouchTask. A test should cover three cases. Pausing and resuming within the window resumes polling. Resuming after the window hits the timeout path. Resuming when no poll was pending triggers no check.